When the contractor screen's activity is recreated after the process is killed in the background or after a configuration change, the tab fragments come back overlapping. Restored fragments stay visible underneath freshly added ones, and the activity loses track of the instances it already has. After recreation the screen should show only the selected tab, with no stacked or duplicate fragments.

Today the tab switch handler adds each MyContractorZygsFragment to fl_container with no tag and keeps references in invitationFragment, applicationFragment and contractorFragment. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The fields are fresh nulls, so onCreate selects the contractor tab and the handler builds and adds new instances. The restored ones stay attached and visible, so fragments stack on top of each other.

I'll tag each fragment with String.valueOf(checkedId) when I add it. Then in onCreate, when savedInstanceState is non-null, I look each one up by the tag built from its segment id and assign it back to its field. The handler already checks isAdded() and shows the existing fragment, so reusing the restored instances avoids duplicates. I hide the restored invitation and application fragments and leave the contractor one alone, because selecting the contractor tab shows it anyway. Tagging is simpler than relying on the order of getFragments() or on container lookup, since there are three fragments in the same container. A test should recreate the activity after visiting every tab and check that each tag has exactly one fragment and only the contractor one is visible.